The map-picker activity and its view model have names that say nothing about what they do. The three camera helpers, cameraMove, cameraMove2 and cameraMove3, differ only in zoom, but the numeric suffixes hide that. The view model's getAddressByLatLng2 does not say how it differs from getAddressByLatLng. The key field is snake_case, and the map callbacks name their parameters p0. I'd like everything renamed so each name states its purpose, with no change in behaviour. Right now, anyone editing this screen has to read each helper's body to know which one to call.

In this activity, the camera helpers and the address lookups are called from many places: the initial setup, the location callback, the autocomplete result, POI clicks, map taps and long presses, and the permission-denied fallback. The doc comment above the first helper already explains what the names don't. All three moves clear the map and add a single marker. cameraMove keeps the current zoom, cameraMove2 uses 10 and cameraMove3 uses 14. So a reader either finds that comment or opens each body to pick the right one.

The real difference between the helpers is the zoom, so I'll name them by it. cameraMove becomes moveCameraKeepingZoom, cameraMove2 becomes moveCameraAtCityZoom, and cameraMove3 becomes moveCameraAtStreetZoom. The other option the code suggests is merging them into one function that takes a zoom parameter. They look nearly identical, but the keep-current-zoom path may build its camera update differently from the fixed-zoom ones. Merging them is a behavioural refactor, and I want a pure rename. Renaming keeps every body as it is, and the comment can be reworded to use the new names instead of "2" and "3".

On the view model, getAddressByLatLng takes a LatLng and converts it to strings. The "2" variant takes latitude and longitude as strings and launches the request with them. The real difference is the input type, so getAddressByLatLngText says it. The LatLng overload keeps its name and just delegates to the renamed function. The activity calls the text version in two places, in setup and in the branch where latitude and longitude are already set. Both calls need updating together with the view model. It's worth a project-wide search for other callers of getAddressByLatLng2 and of the camera helpers. The helpers are private, so they can only have callers inside this class. The view model method is public, so it probably needs that search.

The google_key field becomes googleKey, in line with Kotlin style. It's read once from the manifest meta-data and then passed to Places.initialize and to every lookup, so every use has to change at once. The overridden callbacks onMapReady, onMyLocationClick, onPoiClick, onMapLongClick and onMapClick take their parameter names from the listener signatures. Renaming those parameters to googleMap, location, poi and latLng doesn't break the override. Kotlin warns at the override itself when a parameter name differs from the supertype's, since calls that pass arguments by name could break, and the SDK invokes these callbacks by position.

A few things should stay exactly as they are. The fallback coordinates for Saudi Arabia and the other region still use city zoom. The default coordinates in the lat/long branch still use street zoom. The log tags, including the misspelled "SelectMapACtivity", stay untouched, because this isn't the moment to change log output. The locale choice in Places.initialize doesn't change either.

There's no logic change for a test to catch, so compiling is the main check. After that, a manual pass over the screen should confirm the same zoom at each entry point. Tapping and long-pressing should keep the zoom, a device fix or a selected place should land at street zoom, and denying permission should show the region default at city zoom. If there's an existing view-model test, it should call getAddressByLatLngText and check that googleAddress is filled in for the "lat,lng" query.